Several Robolectric tests serve or receive a noble card, and that changes the own user's noble state in EntIdentity: the current card plus myInfo fields such as level and expiry. Each test restores this state differently. NobleModuleTest puts back four fields and GiftAndRevenueTipsPanelsAndPagesTest puts back only level and the card. Any field they miss leaks into later tests in the sandbox. Every test should restore the full noble state it found, in the same way.

Today NobleCoreTest is the only test that does this fully. It keeps the current card and a reflective copy of EntIdentity.myInfo. The copy walks MyInfo and its superclasses and copies every field that is neither static nor final. The @After hook then puts both back. The other two tests keep hand-picked fields. NobleModuleTest saves level, dueTime, actNobleWarnExp and currentCard and restores them in its finally block. GiftAndRevenueTipsPanelsAndPagesTest saves only level and currentCard. If the noble core writes any other MyInfo field, that value stays set for the tests that follow. Adding more hand-picked fields would still miss whatever else gets written.

I'll move NobleCoreTest's snapshot-and-restore logic into a small class in com.garvato.core.noble, OwnNoble. It captures the card and the myInfo copy when it is constructed and puts both back in giveBack(). All three tests then build one at the point where they currently save state and call giveBack() where they currently restore it. NobleCoreTest loses its Field and Modifier imports. NobleModuleTest swaps its EntIdentity import for the new one. The gift-panels test probably still needs EntIdentity elsewhere, so I'll keep that import there. The restore copies into the existing myInfo object instead of replacing it, so anything else holding that object sees the values come back. Two things need pinning down. After a test serves a noble card, the own user's level and card should match what they were before the test. The other MyInfo fields should match too.